In the exam screen, if I tap the show/hide answer options button and then move on to the next question, the options and the button label go back to my saved setting, but the eye icon stays as I toggled it. The icon then contradicts the label. It should match on every question. Separately, the database cursor used when loading questions is sometimes never closed and should always be released.

At the start of each question, showQuestion reads the saved showAnswers setting. It sets the label text on showAnswerText, the visibility of answerOptionsLayout, and the tag on showAnswerIcon, but it never touches the icon's image. The manual toggle probably swaps the image along with the tag. So after a toggle, the next question restores the text, visibility and tag while leaving the old drawable in place. I'll set the image in both branches of showQuestion, icon_meaning_open when showing and icon_meaning_close when hiding, so all four properties come from one place. The comment should then say that the label and icon are reset too. I could instead have the toggle handler remember its state across questions, but the existing comment says a manual toggle is meant to last only for the current question, so resetting everything is the intended behaviour. I still need to confirm the toggle handler uses the same two drawables. A test should toggle, advance, and check that the icon matches showAnswers.

In the loading code, cursor.close() sits inside an inner block, after the loop and before getUnscheduledWords. When that block is skipped, probably because the cursor has no rows, the cursor is never closed. I'll move the close to just after that inner block, still inside the outer one, so it runs on both paths. The unscheduled-words cursor keeps its own close.